The bottom-sheet mapping in `toTextUiModel` falls back to colours and content scales through calls like `Color.f()`, `Color.e()` and `ContentScale.c()`. These names do not say which value they produce. The comments repeat the same names, so a reader cannot tell what a missing background or scale turns into. I want the fallbacks written as the named Compose values, so the defaults can be read and checked at a glance.

Today `toTextUiModel` takes the first wrapper background entry. If any link in that chain is null, the wrapper colour falls back to `Color.f()`. The sheet's own background colour falls back to `Color.e()`. A background image with no scale type gets `ContentScale.c()`, and one with no position gets `Alignment.TopStart`. Only that last one says what it means. I am fairly sure of the meanings of the others because related code uses the same calls, and I will write them as named values there too: `OverlayUiModel`, `BottomSheetUiModel`'s `backDropBackgroundColor` default, `toContentScale`, `Tab.toAlignment` and `resolveComponentState`. By that mapping, `f()` is `Color.Unspecified`, `e()` is `Color.Transparent` and `ContentScale.c()` is `ContentScale.Fit`. `toContentScale` already returns `ContentScale.c()` for `TooltipStart`, so the two must agree.

I am choosing the Compose constants over local aliases or wrapper helpers because they are public API and say exactly what they are. The comments that mention the opaque names need the same update, or they will go stale. The mapping has to be applied the same way in every file, because a swapped letter would quietly change a default. A test should pin the fallbacks directly. With no wrapper background, the colour should be `Unspecified`. With no sheet background colour, it should be `Transparent`. An image with no `scaleType` or `position` should give `Fit` and `TopStart`.